The to-do maintenance-expiry list adapter, like the other list adapters in the app, still extends the RecyclerView adapter base class from the external common library. We want these adapters to build on the app's own shared adapter base class instead, so list code has one base to maintain. Each list must show the same rows, with the same layout and bound data, as it does today.

Today MaintainExpireAdapter extends com.cy.common.recyclerview.RecyclerAdapter. It overrides a protected createViewHolder that returns a MaintainViewHolder. It overrides a protected getItemViewType(position, item) that returns R.layout.item_main_todo, so the layout id doubles as the view type. MaintainViewHolder binds each row through a protected onBind. The app's base class takes the same hooks, but it names the layout hook getLayoutId and declares the hooks public. Java won't let an override narrow access, so the three overrides have to become public. A small bridging subclass of the old library type would keep the external dependency, so I'd rather move the adapter onto the app base directly. The same switch is happening in the sibling adapters, such as TimeRecordAdapter, StoreOrderAdapter and the write-off adapters, so they stay consistent.

The body of onBind should not change. The comment there says that of the two setUserImg calls, the one with getCustomerImg() runs last, and that order has to hold. I still need to check that the holder's superclass resolves against the new base's nested ViewHolder once the import changes. I also need to check that the app base turns getLayoutId into an inflated view the same way the old base did. A test should confirm that each row inflates item_main_todo, and that the ListItem ends up with the same name and the customer image as before.